The background loaders for movie categories and name search call helpers with opaque names such as U0.d_2.e, U0.d_2.h, H0.g_2.l0, H0.g_2.f0 and b1.i_2.L, plus a shared empty list H0.o_2.a. Nobody can tell from these calls what they do, in what order they take arguments, or what they throw. That makes the loading and search logic hard to review or change. The helpers should be replaced by the standard library calls they are meant to be, with loading, counting, caching and filtering behaving exactly as they do today.

CategoryLoader has two jobs. Kind 0 loads one category, using the special lists "Continuar assistindo", "Adultos +18" and "⭐ Favoritos" or the regular getMoviesByCategory path. Kind 1 runs a name search. It filters the loaded movies locally when pendingQuery matches the selected category name. Otherwise it calls countMoviesByName and searchMoviesPaged. Both jobs use the same small set of helpers: one null-checks the captured activity, one throws for an uninitialized repo, one takes the first n items of a list, one reads a list element or returns null, one copies a list, one compares two values, one tests substring containment, and a constant holds an empty list. None of these names say what they are. Some also take their arguments in an unexpected order: f0 takes the index first and the list second, and the null check takes the name before the value.

I am replacing each helper with the Kotlin stdlib or JDK call it stands for. Intrinsics.checkNotNullParameter(value, name) replaces the this$0 check. Intrinsics.throwUninitializedPropertyAccessException("repo") replaces the repo failure, and the following throw null stays so control flow is unchanged. CollectionsKt.take replaces the slicing of the special lists and of the filtered search result. CollectionsKt.getOrNull(categorias, selectedCategory) replaces the index lookup. CollectionsKt.toList replaces the copy, Intrinsics.areEqual replaces the equality test, and StringsKt.contains(haystack, needle, false) replaces the substring test. The empty-list fallbacks become Collections.emptyList(). I could wrap these in small local helpers of my own, but that would just swap one set of private names for another. The stdlib names are already known to anyone reading Kotlin-interop code and need no explanation.

The main risk is argument order. f0 and the null check both reverse when they move to their stdlib forms. take keeps list-then-count, and contains keeps haystack, needle, ignoreCase=false. If I get one wrong, it may still compile and then fail quietly, for example by searching the query inside itself. I will check every call site carefully. Collections.emptyList() is immutable, and the old constant was probably an immutable empty list too. The code only reads these lists and passes them to ListUpdateTask, but it still needs a look whether anything downstream tries to modify them. getOrNull returns null for a negative or too-large selectedCategory, and the existing null-to-"" fallback depends on that. take throws on a negative count, so maxResults must stay non-negative, as it probably already must.

The swallowed-exception paths must stay the same. If the repo is missing while counting, the throw happens inside the try, so the count stays 0 and nothing escapes. A failed list load gives an empty list and keeps the count already found. In the search branch, a failed count leaves 0 even when the page loads. The imports for Collections, CollectionsKt, Intrinsics and StringsKt go in at the top. StringsKt is needed for contains.

The same helpers appear in SearchTask, MoviesSortTask, MovieLoadTask and probably other runnables. Those places use the same replacements, including StringsKt.trim and StringsKt.isBlank where strings are trimmed, so the project ends up consistent. A few other opaquely named calls remain in those files. They are out of scope for this pass.

Tests should pin down the behaviour that an argument slip would break. A one-character normalized query should keep the whole loaded list. A longer query should keep only titles whose normalized name contains it. The count should cover all matches while the list is capped at maxResults. With selectedCategory at -1, the local filter should apply only when pendingQuery is "" and movies is not empty. Special categories should return at most maxResults items. A null sessionManager should give count 0 and an empty list without an exception reaching the caller.